The pseudo-original (伪原创) rewriting screen no longer builds. It still refers to helper classes, annotations, callback interfaces and base-activity methods under names and packages the project does not provide. Its sibling writing screens (continuation, poetry, AI script) are being moved onto the project's real shared APIs in the same pass, and this screen has to follow so the module compiles again. Behaviour must not change: the 5000-character counter, the example cards, the clear-text and short-text prompts, the platform token, loading dismissal, error toasts and the camera "refresh" reload should all work as before.

The activity imports `GlobalData`, `ExampleAdapter`, `DialogHelper`, `annotations.NonNull`, `RxAnnotations.Subscribe2`/`Tag`, a set of `HttpCallbacks.*` interfaces and `listener.OnItemClickListener`. It also calls `resetInput()`, `showErrorMessage(...)` and `showMessage(...)`, and it overrides `onTextChanged` on the editor listener and `onLimitReached` on the write callback. The sibling activities changing alongside it are being pointed at `CommonTemplateAdapter`, `DialogUtils`, `androidx.annotation.NonNull`, the RxBus `Subscribe`/`Tag` annotations, `app.callback.*` with `ItemClickListener`, `showToast` and `onLengthChanged`. Those are the names the shared code actually offers, so this file has to use the same set or it will not compile.

The simplest fix is a rename to match. I won't add compatibility shims or aliases under the old names. Shims would keep two vocabularies alive, and the sibling screens have already dropped the old names. The bodies stay as they are. The counter still writes `length + "/5000"`. Example clicks still copy `exampleList.get(position).content` into the input. The clear-text and short-text dialogs still branch on `position == 1`. The token is still one plate code, or two joined with a comma. Limit types 3 and 5 still pick the same string resources, and type 5 still opens `VipCenterActivity`. Only the names the code reaches through change.

A few renames carry meaning beyond spelling. `resetInput()` becomes `dismissLoading()` in the sensitive-word failure branches and after launching `ResultShowActivity`. The intent in those places is to close the loading state. The user's text should not be cleared, so the name should say that. The error paths move from `showErrorMessage`/`showMessage` to `showToast`, using the string and resource-id forms the base class probably provides. On `WriteHelpCallback` the method is really `onFailure(int type)`, so the override has to carry that name or it silently stops being an override. `@Override` catches that at compile time, which is one reason to keep it.

The subscription annotation matters at runtime, not just at compile time. RxBus probably only scans for its own `com.hwangjr.rxbus.annotation.Subscribe`. A method marked with some other annotation would register without error but never receive the "refresh" event, and then the cropped camera text would never reload. Moving to the RxBus annotation, with the same tag and `EventThread.MAIN_THREAD`, keeps delivery on the main thread, which matters because the handler writes into `inputEdit`.

The other imports follow the same pattern. `OnItemClickListener` comes from the BaseRecyclerViewAdapterHelper listener package, probably for one of the other adapters in this screen. `AppLog` is brought in to match the siblings, and I still need to check whether this file logs through it or whether the import is unused. `DocumentConfig.cachedAuthToken` needs to be a writable static field, like the old one. `CommonTemplateAdapter` needs `setItems` and `setOnItemsClickListener` taking an `ItemClickListener` with `onItemsClick(int)`, as the sibling screens use it. I should confirm each of these against the real classes. The other screens in this batch need the same treatment.

Testing starts with a clean build. Beyond that, a test should check that typing updates the counter as "n/5000", and that tapping an example fills the input. The clear dialog should clear on button 1, and input under `MIN_TEXT_LENGTH` should get the rewrite-or-create prompt. Posting a `CreativeWorkState` of type "camera_sysc" on the "refresh" tag should reload the input, and other types should be ignored. A sensitive-word failure should dismiss loading but keep the typed text. Selecting two platforms should store "A,B" as the token.